The bitmap font renderer has several drawing and lookup faults. Text that is cut off at the right screen edge loses one more character than necessary. Outline passes are meant to be drawn at half alpha but often are not. Each glyph row writes one pixel past its width, which corrupts the pixel beside it. A narrow character outside the printable ASCII range reads the wrong glyph data or fails. Looking up a character in the last index group reads past the end of the index table. Text should be clipped, outlined, rendered and looked up correctly for any character.

Working through the renderer, the clipping loop adds each char's width and stops at the one that overflows, but then sets `n = i - 1`. That drops the last char that did fit, and its own comment admits this. Setting `n = i` keeps every char whose width stays within `screenWidth`. The outline path halves `color` with `color /= 2`. When the alpha byte has its top bit set the int is negative, and signed division leaves the sign bit set, so an opaque alpha stays near 0xFF. It also lets lower bits spill into the colour channels. Shifting unsigned by one and masking with 0xFF000000 gives exactly half the alpha byte with nothing else set. That matches how `saveAlpha` is restored afterwards.

The 2‑bit unpacking loops run `imask` from 0 up to and including 32 for wide glyphs and 16 for narrow ones. That writes one value more than the row holds. For the 32 case, Java masks the shift count, so the extra write repeats the first pixel one column too far. For the 16 case, it writes an entry taken from the bits above the row, which the sign-extended high byte can set, past the narrow glyph. Either way a pixel beside the glyph is overwritten. A strict `<` bound gives 16 and 8 writes per row, which matches 2 bits per pixel in 32‑ and 16‑bit rows.

For narrow chars the offset is computed as `(c - 32) * glyphBytes / 2`. Control chars give a negative offset, and 0x80–0xFF go past the 96 glyphs, because only chars above 0xFF take the wide path. Mapping anything outside 32..127 to the '?' glyph keeps the offset in range and shows a visible placeholder. I prefer that to skipping the char, because the advance width and the earlier width count both still assume `halfWidth`.

In the code lookup, `indexTable[GROUP + 1]` is read without a bound check, so the last group throws. For that group the range should run to the end of `charCodes`, so I use `charCodes.length - 1` as `high` there. The existing `high < low` clamp stays. Tests should cover these cases: a string that exactly fills the screen and one that overflows by one char, and an outline drawn with full alpha that comes out at half alpha. They should also check that the pixel right of a glyph is left untouched, that chars 0x0A and 0xA0 render as '?', and that a code in the last group is found.